In the level screen that lists a user's courses, opening the survey (workbook) for a finished exam breaks the list. After returning from the poll and coming back to the screen, the list shows the "no data" message instead of the level's courses. The list should stay on its level. A failed survey request should also tell the user there was a server error rather than failing silently.

In UserCourseActivity, the `examId` field holds the id of the level this screen lists. `getAllSurveyQuestion` overwrites that field with the exam whose survey is being opened, because `onActivityResult` later calls `examFinish(examId)` using the field rather than the parameter. Once the survey has been opened, any reload of the list probably queries with the wrong id, and that would explain why the "no data" state appears after leaving and coming back. I could have `onActivityResult` recover the exam id from the result Intent, but that depends on what PollActivity returns, which I'd have to check. The smaller fix is a separate field, `finishExamId`. It is set where `examId` was, and `onActivityResult` passes it to `examFinish`, so `examId` keeps naming the level. The comment should say so.

The survey request's `onError` only hides the loading indicator. It should also show `R.string.error_server`, the same way the other screens handle it.

The test should start with a failed exam, open the level and record its rows, then open the workbook from the dialog and confirm PollActivity starts. After returning and coming back, it should assert that "no data" is absent and the rows are unchanged.